When nodes are pasted or cloned into a network, the ids inside the copied parameter strings are remapped from old node ids to new ones. If one mapping's new id equals another mapping's old id, that id is rewritten a second time. The outcome then depends on the map's iteration order, and a copied expression can end up pointing at the wrong node. Each id should be remapped exactly once, whatever the order of the mappings.

The loop over `paramList` takes each string out and walks `cloneInfo`'s key set. For every pair it calls `TextHelper.replaceIfWholeWord` to turn the old id into the new id on the same string, then puts the string back at the same index. For `ExtendedNode` keys it uses `getConnNodeId()` on both sides; for other keys it uses `toString()`. Because the replacements are chained, a new id such as "B" produced by A→B can be caught by a later B→C pass. The existing comment already says the result depends on iteration order, so the bug is known.

I'll do two passes. The first pass rewrites each old id to an indexed placeholder built from the fixed prefix "zzpasteidzz" plus the current size of a `newIds` list, and records the real new id in that list. The second pass replaces each placeholder with its recorded id. Swaps and chains then come out right no matter how the map is ordered, and I don't have to sort the mappings or detect cycles. One edge case: the placeholder must not clash with real ids. Whole-word matching helps, but a user id that looks like "zzpasteidzz0" would still be caught, which seems unlikely enough to accept. The comment above the loop needs rewording. The same loop exists in other `ExtendedBN` copies and needs the same fix there. A test should cover a swap (A→B, B→A) and a chain (A→B, B→C) on one string.